Gallery thumbnails in the grid load from a fixed server address written directly into the adapter. The same is true of other download links across the app. When the app points at a different server, these images and files still come from the old one. They should follow the server the app is configured to use.

Right now GalleryItemAdapter builds an image item's thumbnail URL by adding the image name to a literal host followed by api/dl/tg/. Video items take their thumbnail from the YouTube image host instead. Other screens hardcode their download paths in the same way, and those literal hosts are not even spelled the same: some use school-portal, some schoolportal, some school. So the app's downloads can end up on different servers. The Retrofit client from ApiClientNew.getClient() already holds the base URL the app talks to. I will use its baseUrl() plus the relative path rather than define a new constant, so there is one place to change.

Retrofit base URLs end with a slash, so the relative part starts with "api/" and has no leading slash. The YouTube branch stays as it is. The same swap is needed in ImageZoomAdapter, the attendance, assignment, class notes, document, calendar and profile screens, and probably elsewhere. A test should check that an image item's URL starts with the client's base URL.